The Robolectric claim tests each carry their own copies of helpers that collect a screen's TextView texts, and those copies also count text in hidden views. A test checking that "Please add a fee item." or "00100" appears on screen can pass on text the user never sees. The tests need one shared way to read what an activity actually shows.

Today ClaimTest, ClaimPickersTest and PhysicianCreateTest each declare private helpers. One is a texts walker called on the decor view or on the activity, and they also have their own http and httpSignIn calls. The texts walker probably goes down every ViewGroup and returns every TextView's text whatever its visibility. A message sitting in a GONE error label, or an item code left in a collapsed layout, therefore satisfies the assertion. I'll put the walk in TestApp, next to signIn and waitUntil, as two functions. texts keeps the plain full-tree behaviour. shownTexts returns nothing for any view that is not VISIBLE, so INVISIBLE and GONE views are dropped along with their whole subtree. An overload takes the activity and starts from its window's decorView.

I check only each view's own visibility and not isShown. Pruning at every level already covers the ancestors, and isShown would also depend on window attachment. The claim tests then import TestApp.shownTexts and drop their local copies, while the network and picker helpers move to TestBackend and ClaimSteps. A useful test is a layout with a hidden TextView whose text is left out of shownTexts but kept in texts.